While the pre-launcher downloads the launcher manifest or a new launcher, its window freezes. It does not repaint, and the close button does nothing until the download finishes. If the server accepts the connection but never replies, the user cannot close the window at all. The window should stay responsive during every download, and closing it should always work. Separately, when no Java command can be found, the pre-launcher treats this as a successful start and shuts down without telling the user. That case should report that the launcher could not be started.

Right now, after `main` builds the frame and calls `setVisible(true)`, it does all the pre-launcher work inline in the same method. That work is `Core.init`, creating `Core.path`, setting `Net.userAgent`, `getLauncherManifest`, `checkLauncher`, `installLauncher` and `startLauncher`. That thread is probably the event thread, since the window stops repainting and button clicks in `actionPerformed` are not handled while a download blocks. A socket that never answers holds that thread indefinitely, so the window is stuck for as long as the download hangs.

I will move that whole sequence into a plain background thread started at the end of `main`, leaving frame construction where it is. I considered using invokeLater or a SwingWorker, but the work is a straight sequence of blocking calls with early returns, and it has no result to hand back to the UI. A single Runnable keeps the existing control flow and its early-return-means-error-already-logged convention unchanged. Once the work is off the event thread, the close button is handled normally even while a transfer is stuck.

Moving the work brings up a visibility issue. The static `textarea` is assigned during window construction and is presumably read by logging code that now runs on the worker thread. I will configure the editor pane fully through a local variable, publish it to `textarea` only after that, and make the field `volatile`. That way the worker never sees a half-configured or stale reference. `shutdown()` will now be called from the worker thread, so I still need to check that it behaves the same there. The early returns simply end the worker and leave the window up showing the error, which is what they did before.

While I am in `startLauncher`, I will fix the case where `OS.getJavaCommand()` returns null. It currently returns true, which makes the caller call `shutdown()` as if the launch had worked. It should log "Unable to start launcher" and return false.

The test should start a server socket on the download port that accepts connections and never responds. It then runs the pre-launcher through a helper that can request a close from stdin, and waits for the "Downloading …/MANIFEST-launcher..." log line. After that it sends "close" and asserts that the process exits within 30 seconds and prints "Closing pre-launcher...". That pins down responsiveness during a hung download specifically.